When an order holds more goods than the evaluation screen can show, scrolling mixes up the rows. A goods I have just commented can come back with an input box again. Text I typed for one goods can appear under another. A comment can show on a row that has none. Each row should always reflect its own goods, both its comment state and its own typed text, however far the list is scrolled.

In getView, the adapter reuses convert views. It resets the commit button and the evalute input to visible before the comment check may hide them. It never hides evaluate_tv, though, so a recycled row that last showed a comment keeps showing that comment's text on a goods without one. It also never clears the EditText, so whatever was typed for the previous goods stays in the box. A second problem is in the handler for a successful comment. It only swaps the on-screen views, etv shown and eev hidden, with the new text. The Goods object in list is not updated, so once that row scrolls off and is redrawn, the comment check still sees it as uncommented.

My fix has two parts. First, on success I mark every Goods in list whose getGoods_id() matches id with setIs_comment(1) and setComment(content), so the model drives the redraw. Second, in getView I also hide evaluate_tv by default. I keep the current goods in the EditText's tag and clear the text only when the tag differs from it. That way, redrawing the same goods keeps what the user is typing, while a row reused for other goods starts empty. A test should put more goods in one order than the screen holds and scroll. It should check that a commented row stays commented, and that typed text and comments do not move to other goods.